The peer button handler on the main dashboard no longer builds against the current `MainActivity` and shared utility classes. Some members it relies on have moved or been renamed, and the call that closes the drawer is an unclear single-letter method. Tapping "My Peers" should work as before: loading dialog, one-second debounce, open the peer screen, close the drawer.

Today `PeerButtonListener` imports `ViewUtils` from `core.util` and calls `LoadingDialogManager.showDefaultDialog`. It reads and writes `activity.lastClickTime` for the one-second debounce and closes the drawer with `drawerLayout.d(false)`. The theme listener in the same activity is moving to `activity.tabIndex` as its click stamp. `NotificationFragment` and `NotificationTypeAdapter` are moving to `closeDrawers()` and to `ViewUtils` under `app.common.view`. So this listener is the one still pointing at the old names. I align it with the others rather than adding back an alias field or a wrapper method. Sharing `tabIndex` with the theme listener keeps one debounce window across both menu actions, as the two listeners already use the same stamp. I still need to check that no other code uses `lastClickTime` or `showDefaultDialog`.

The logic itself stays the same. The stamp updates only when the screen actually opens. A click with no network still shows the no-network dialog. A test should check three things. Two taps within a second open `MyPeerActivity` once. The drawer closes after a tap that opens the screen. Without a network, the no-network dialog appears and the screen does not open.